The image picker breaks in two situations. If Android destroys and recreates the picker screen while the gallery, camera or crop screen is in front, the picker starts again from scratch and the picture already chosen is lost. If the user backs out of the gallery or camera without choosing anything, the picker screen stays open and the JavaScript caller never gets an answer. Both cases should end cleanly: a recreated picker should carry on with the chosen picture, and a cancelled pick should close the picker and report an error to the caller.

Right now `onCreate` reads the size limits and then always starts the flow, either `takePicture()` or `Crop.pickImage(this)`, whether or not `savedInstanceState` is null. So when the system reclaims the activity while the crop screen is up, recreation fires a second picker intent. `originalPictureUri`, which the crop result relies on, comes back null because nothing stores it. In `onActivityResult`, results are routed by request code, and the crop branch calls `handleCrop` whatever its result code. A cancelled gallery or camera result probably matches none of the branches, so the activity neither finishes nor sets a result, and the Cordova callback hangs.

My fix is to store `originalPictureUri` in `onSaveInstanceState` and, when a saved bundle exists, restore it instead of launching the picker again. The pending crop result is then still delivered to the new instance. I am using the saved-state bundle rather than a field or static, because only the bundle survives the process being reclaimed. For the cancel case I add a final `else` that calls `sendActivityErrorResult`, which already exists for exceptions and so gives the caller the usual error shape. While I'm here, both `getBase64PicturesFromUri` and `getResizeImage` open an `InputStream` that they never close. I'll switch them to try-with-resources. In the plugin, `execute` returns true even for unknown actions. It should return false so Cordova reports them as invalid.

Tests should cover both cases. For recreation, pick a picture, call `recreate()` on the controller, then finish the crop and check that the answer succeeds and that no second picker intent was started. For cancellation, deliver `RESULT_CANCELED` to the pick request and assert that the activity is finishing and that the caller receives `"error"`.